The composable factories that route navigation destinations are hard to read and maintain. Their invoke methods take four arguments named obj through obj4, and back and click actions are built from the opaque class l_2. The anime detail and player screens are called through a helper named UntypedDecoderKt, which suggests a decoding utility, and the callbacks passed to them are cast by hand. I want the factories to read plainly, with named arguments, a clearly named navigation action, and the anime screens called from an obviously named home. Destinations, navigation codes and composition must behave exactly as they do now.

DetailComposableFactory.invoke currently receives obj, obj2, obj3 and obj4 and immediately casts them to the scope g_2, the back-stack entry j_2, the composer o_2 and a Number whose intValue is read and discarded. The kind field selects the destination. The overview, reader and player branches build a remembered back action as new l_2(appNavigator, n), with the codes 7, 9 and 10 in this file, and store it through composer.c0 when it has changed or is still k_2.a. The anime branches call UntypedDecoderKt.AnimeDetailScreen and UntypedDecoderKt.AnimePlayerScreen and cast the callback to Function1 or Function0 on the way in.

None of this is a behaviour bug; the code just does not explain itself. I rename the parameters to scopeArg, entryArg, composerArg and changedArg so the casts read as intent. I also reword the doc comment so it says "a wrongly typed argument" and no longer points at obj by name. Construction moves from l_2 to NavigationClickAction with the same integer codes, because those codes select the navigation target and must not change. The anime screens move to AnimeScreensKt. Once that target is declared with the right function types, the explicit (Function1) and (Function0) casts become redundant, so I drop them. I keep the remember pattern, the composer.p(false) calls and the 576 changed flag as they are.

I do not want to add a fresh wrapper type next to l_2, because that would leave two names for one thing. The rename has to be applied everywhere at once. TaltavioDetailComposableFactory uses code 8. TaltavioComposableFactory uses 5, 6, 11, 15 and 16. Those factories and SearchComposableFactory get the same parameter renames, and the two Taltavio factories' f6.l_2 imports go away. TaltavioDetailComposableFactory's state field also changes from w0_2 to MutableState, so its constructor callers probably need a look. I still need to check that AnimeScreensKt's signatures accept the callback types that onEpisodeClick and onBack are declared with here. If they do not, removing the casts will fail to compile.

A test should pin down that each kind still routes to the same screen. Each back action should carry the same code as before: 7, 9 and 10 here, and 8 plus 5, 6, 11, 15 and 16 in the sibling factories. Passing a wrongly typed argument to invoke should still raise ClassCastException, and the remembered action should be created only once while the navigator is unchanged.